On Linux and macOS the mod cannot find or create its settings file. The path is built with hard-coded backslashes, so it never lands in the game folder's config directory. Settings should be read from and written to config/TransportMod-config.txt on any operating system.

Right now configFile() appends "\config\TransportMod-config.txt" to the absolute working directory. updateToLatest() builds both the current path and the "-config-old.txt" path the same way. On a system that uses '/', the backslashes are not separators. The result is a single odd file name next to the working directory rather than a file inside config, so reads and the rename to the old file both miss. The fix is to join the pieces with File.separator. I would rather keep the existing string-building style than rewrite it around Path.resolve, since the paths are small and the callers already expect a File. The Javadoc on configFile() mentions backslash separators and needs correcting.

The other ConfigHandler has a similar problem. It replaces "\resourcepacks" in the resource pack path, and that does nothing on '/' systems. That should use the folder's parent instead, for both the .txt and .toml files. A test should run registration on whatever system it is on and check that config/TransportMod-config.txt exists under the working directory afterwards. It also needs to clean up any config folder it creates.